When the app's start request fails, for example because the server answers 404, users may never see the consent popup with the user agreement and privacy terms. That leaves them stuck before they ever give consent. The consent should appear whether or not the start request succeeds.

Today the start screen probably shows the consent popup only after its opening request comes back successfully. If the server is gone or answers an error, the popup that holds R.id.m_xieyi probably never appears, and the user has no way forward. My guess is that showing the consent is tied to the success callback of the start request. It should instead happen no matter how that request ends, or at least also on the failure path. That part of MainActivity still needs a look before I change it.

To pin this down, I want a test in StartTest that sends every request to a 404. I'll do that by appending "/gone" to the asyhttp.origin property. The test then launches MainActivity, waits for the latest popup window, and asserts that its content view contains m_xieyi. The existing consent-link test keeps covering the success path.

I need to check that the property override does not leak into later tests. It probably needs to be reset between tests, for example in the shared AppTest setup.